In TvNecessaryActivity, the list item fetched from the adapter in the package-change handler is called `item1`, right next to a different `item`. The two are easy to confuse. The variable should get a descriptive name so the handler reads clearly, with no change in behaviour.

In the package-change handler, `item` holds the broadcast-like object whose `getAction()` is compared against `Intent.ACTION_PACKAGE_REMOVED`. Inside the `adapter != null` branch, `item1` holds the `AppVm` returned by `adapter.getItem(position)`. The code computes a `checked` flag from the action, falling back to the adapter item's current `isChecked()`. It then calls `setChecked` on `item1` and refreshes the adapter, either the whole list or a single position. The names `item` and `item1` suggest two versions of the same thing when they are different types. I'll rename `item1` to `app`, which says it is the app entry.

This is a pure rename. The logic, the conditions and the notify calls stay as they are. The else branch still calls `adapter.getItem(position).isChecked()` directly instead of using the local variable. I'll leave that alone to keep the change minimal, though it could use `app` later. The same kind of clarification is going into `AppDownloadViewHolder`, where `appVmTmp` becomes `appVm`. Tests only need to confirm that checked-state behaviour is unchanged.